The note list listener no longer compiles. Its call to BtMes passes the confirmation listener under a named argument that the message helper no longer accepts. It needs to build again against the current BtMes signature, with the confirm dialog working exactly as before.

In NotListItemListener.BtnBitirClicked, the confirmation dialog is opened with BtMes in mtInputVal mode, and its BtMesEventListener is passed under the name btMesEventListener. The BtMes parameter for that listener is now called mListener. Other callers are moving to that same name: RutPlanlari used listener and Fason used btMesEventListener. Because the argument is named, this call site breaks and must be renamed. Passing the listener by position would depend on parameter order that I haven't checked, so I keep the named form and only rename it to mListener.

The body of BtMesTamamClick stays as it is. It still reads crm.notVeriler[pos].recNo when confirm is tapped, not when the dialog opens, as the existing comment says. No behaviour changes. I should still search the rest of the project for any remaining btMesEventListener = or listener = arguments to BtMes. A compile of the module is the real check, together with a quick manual tap through the note confirm dialog.